The form content classes in the app UI still type their callbacks and composable bodies with the short, opaque interfaces G3.e_2, G3.c_2 and G3.a_2, and call them through methods such as f, h and a. This makes the code hard to read and keeps it away from the standard Kotlin function types that the rest of the code and any Kotlin callers expect. The classes should use the ordinary zero-, one- and two-argument Kotlin function interfaces, with their usual invoke entry points. Behaviour, rendering and the values passed to the UI helpers must stay exactly as they are.

Right now DocumentFormContent implements G3.e_2 and overrides f(composerObj, changedObj). It keeps its callback as a G3.c_2, and it casts every remembered action to G3.a_2 or G3.c_2 before passing it to X1_2.b, X1_2.k, FormComponentsKt.showLabeledTextField or the chip. Judging by their arity and use, these are a two-argument composable lambda, a one-argument callback and a no-argument click handler. Their names say nothing, though, and the method names f, h and a hide what they do. The same pattern shows up in ManagementFormContent, UnitSaveAction and FormDialogContent, so the cleanup has to cover a group of classes, not just this one.

The fix is to swap each type for its Kotlin equivalent: G3.e_2 becomes Function2, G3.c_2 becomes Function1, and G3.a_2 becomes Function0. The overridden f then becomes invoke. In classes like UnitSaveAction, a() becomes invoke() and calls such as onSave.h(...) become onSave.invoke(...). I could keep the G3 types and add documentation, or wrap them in named adapters. Either way the extra indirection would stay, and code expecting real kotlin.jvm.functions types still would not accept these objects. Using the standard interfaces directly is the smallest change that removes the confusion.

Nothing in this class's logic has to change. The mode field, the two constructors that differ only in parameter order, the remember-style caching through composer.I and composer.c0, and the composer.S / composer.q bracketing all stay as they are. So do the integer flags passed to the UI helpers, such as 805306368 with 506 or 510, and 48, 56 and 24624, 40 on the text fields. The delete branch still runs only when document is non-null and still rebuilds its action when composer.g reports that the callback or the document changed. I'll just change the declared type of the local callback and the cast of the delete action there. The comments about those flag pairs remain valid, since the pairs themselves don't change.

The hard part is consistency across files. The casts here only succeed if the objects being cast, FormSubmitAction, FieldValueSetter and HousingTaskRunner, actually implement Function0 or Function1 afterwards. Otherwise there will be ClassCastExceptions at runtime, not compile errors, because the results of composer.I() are typed Object. So every action class has to move to the new interfaces in the same change. Each class that called h or a on a stored callback has to switch to invoke. The helpers X1_2.b, X1_2.k and showLabeledTextField must also declare the standard parameter types. I'll have to check each of those, along with any remaining G3 references, and probably grep for ".h(", ".a()" and ".f(" calls on these objects. There may be a subtle problem in a class that implements two arities at once, as UnitSaveAction does with Function2 and Function0. Its two invoke overloads differ by arity, so that case is fine.

I also need to check that the composer, typed here as T.p_2, still receives these objects as lambdas in the same way. The ChipLabel wrapping through b0.f_2.b takes the cached select action and may have its own signature to update. HousingTaskRunner is constructed with different argument shapes for chip selection and deletion, so it probably needs to implement Function0 for both.

For tests, I want a check that each form content class can be invoked through Function2 with a composer and a change mask, and that it renders the same fields as before. The test should confirm that clicking save builds the object and passes it to the Function1 callback exactly once, and that the delete action appears only when a document exists. It should also invoke every remembered action through its Function0 or Function1 interface, so that a cast mismatch shows up as a failure and not as a crash in production.